In GroupInviteActivity, callback overrides use an unhelpful parameter name, `i`. It appears in `onCallback` and in `onCreateLoader` of the contact loader callbacks, so readers cannot tell what the integer means. Give these parameters descriptive names so the code is easier to follow. Behaviour must not change.

In `onCallback`, the integer is a result code that gets compared against `GroupInviteContract.INVITE_FAILED` to decide whether to call `hideLoading()`. Calling it `i` hides that, so `code` fits. In `ContactLoaderCallbacks.onCreateLoader`, the integer is the loader id. The method ignores it and just returns `contactLoader`, so `id` matches the LoaderManager convention. Both are pure renames. Java parameter names are not part of an override's signature, so the overrides still match their interfaces and no callers are affected. The only other edit is the reference inside the `INVITE_FAILED` comparison.

I'm keeping the scope to parameter renames. I won't reshape the callback logic. The same cleanup is happening alongside in other activities, for example `position` in an item-click handler and `message`/`errorCode` in `failed` callbacks, so the naming stays consistent across them. No new test is needed. A compile and the existing behaviour around hiding the loading indicator on invite failure are enough to confirm nothing changed.